When tracking stops and the Google API client has already disconnected, location updates are never removed. Fixes keep arriving after the user has stopped tracking, and only an error is logged. Stopping should always end location updates, whatever the client's connection state.

Right now removeLocationUpdates in LocationRequestHelper calls mFusedLocationClient.removeLocationUpdates(mLocationCallback) only when googleApiClient.isConnected() is true. Otherwise it just logs an error. The updates are requested through the fused location client, which does not depend on the GoogleApiClient connection. So gating removal on that connection is wrong. If the API client drops before stop, mLocationCallback stays registered and keeps delivering fixes.

I'll call removeLocationUpdates on the fused client every time. I'll keep the disconnected check only as a debug log, so the situation stays visible without blocking cleanup. I'll also fix the garbled "cannot startRemove" wording in that message. Removing the callback when it is already removed should be harmless, but I haven't confirmed that. A test should stop tracking while the API client reports disconnected, then check that the callback is unregistered and that no later fix is recorded or uploaded.